Callers that need to fill a report builder with slot, ad-info and callback fields and then send a report have to make two separate calls to two reporter classes each time. We want a single helper on UiStringHelper that does both steps in one place. This keeps call sites short and keeps them consistent with each other.

UiStringHelper already has a static helper that forwards a report target and its params to `com.bytedance.msdk.u.b.d` with `com.bytedance.msdk.core.hc.getContext()`. What it lacks is a way to fill the builder fields and then send the event in one call. I plan to add `reportEvents`. It takes a target `ReportBuilder`, an `AdSlot2`, an `AdInfo2`, an `AdEventCallback` and a map of target params, and calls `AdEventReporter.fillReportFields` with them. It then calls `EventReporter.reportEvent` with `AdManager.getContext()`, a second builder and its params. The two builders stay separate parameters because a caller may fill one and report another.

I reach the context through `AdManager` because related code elsewhere, such as AdEventReporter's config lookup, is being pointed at `AdManager` too. I do no null checks in the helper and leave that to the two callees, which I still need to check. A test should confirm that the fill happens before the report, and that the same maps and builders are passed through unchanged.